The shared UI library's package has been renamed. Activities and adapters that look up its views still refer to the old package's resource class. In GifInfoActivity this means the back button and the title can no longer be found, and back clicks are not recognised. These references need to point at the new package so the screens build and behave as before.

GifInfoActivity finds backText and titleText through com.brivono.ui.R.id.back_text and toptitle_text. Its onClick compares the clicked view's id against com.brivono.ui.R.id.back_text. The shared UI module now generates its R class under com.zalteno.ccoocity.ui, so the old qualified references break. I could add an import alias or move the ids into the app's own R. But every other screen that uses back_text, toptitle_text or title_tv from the library refers to it by fully qualified name, so I keep that style and only swap the package prefix.

The same rename is needed in GifDeleteActivity, GifAddActivity, HuatiSearchActivity, MoreHuatiActivity, LiulanHisActivity, TujiReplyActivity and CityChoiceActivity, and in the adapter view holders. CityChoiceActivity uses the id as a switch case, which only compiles if that id is a constant, so its build needs a look. A quick check should confirm that GifInfoActivity still shows the GIF title and that tapping back finishes it. When finishFlag is set, it should also return result 111.